Calls to UserBeanUtils.getUserBean() are cast to UserBeanInfo all over the app, including three times in ChangePd2Activity. The casts add noise and trigger redundant-cast warnings. Other spots have similar leftovers, such as cast findViewById results. The code should read cleanly with the same behaviour, so these explicit casts should go.

In ChangePd2Activity, initialisation, onViewClicked and checkSms each fetch the current user with getUserBean() and cast the result to UserBeanInfo before reading getMobile(). That is only redundant if getUserBean() already gives back a UserBeanInfo, either as its declared return type or through a generic return that is inferred from the assignment target. I still need to check that signature. If it returns a plain Object or a supertype, the plain assignment will not compile. While I'm there I also need to see whether this changes where a wrong-typed bean would fail. If the type already matches, dropping the cast changes nothing at runtime, and a null bean stays null either way.

I'm keeping this to cast removal and leaving the surrounding logic and null handling alone. The same pattern shows up in other classes, such as AccountActivity, UserBeanUtils2, the Blty list activities and MainTab2BltyFragment. It makes sense to clean them together, along with related casts on findViewById and on typed adapter getItem. The real check is that the project still compiles with no new warnings. Beyond that, the SMS send and check requests should still carry the same mobile number as before.